The DRDA parameter and column data-type classes keep their per-column state (column count, precision, scale, fetch size, row count, codec, and the cursor reference for the current value) in an inherited field named `session`. That name is misleading. The object describes one column or parameter, not a connection session, so anyone reading the date/time, string, DBCLOB and long-varchar encoders is likely to misjudge what the state is scoped to. Please give this field a name that reflects what it holds, across every data-type class that uses it. Wire format and behaviour must stay exactly as they are.

In `DateTimeParameter`, every piece of per-column state goes through an inherited field called `session`. `reset` and `readHeader` store the column count there, copy it into `precision` and `fetchSize`, and zero `rowCount`. They derive `scale` as 0 when the count is 147 and as the count minus 121 minus 27 otherwise, which gives 6 for a count of 154, matching the existing comment. `writeHeader` maps the column count to a DRDA length, turning 147 into 25. `writeFields` pulls a string from `session.cursorRef` and computes a scale from `session.precision`, subtracting 122 unless it is 25. `execute` and the read path pick `session.codec` or fall back to `context.defaultConverter`. The shared-connection state lives on `context`, not on this field.

So the problem is purely the name. The field holds per-column metadata plus a cursor slot for the current value. Calling it `session` suggests connection-wide state and invites mistakes, such as assuming a change to `scale` is visible to other parameters. I am renaming it to `descriptor`, which matches what it actually is. `context` keeps meaning the connection-level bundle.

I considered two alternatives: adding accessor methods on the base type, or introducing a local alias inside each method. Accessors would touch every call site anyway and add indirection for no gain. Aliases would leave the misleading field name in place. A straight field rename keeps each edit mechanical and easy to review line by line.

The rename has to land everywhere at once. The field is probably declared on `DrdaDataType`, and that declaration still needs a look. Every subclass has to follow in the same change or the build breaks: `StringParameter`, `DrdaDbClobType`, `LongVarDataAltParameter`, and the others not listed here. I also need to check for any local variable or parameter already named `descriptor` that would shadow the field. In this class the locals are `drdatype`, `str`, `scale`, `converter` and `date`, and `reset` takes `n`, `datatype`, `digits` and `len`, so there is no clash here. I will check the other classes the same way. Any code outside the type hierarchy that reaches into this field by name must be updated too.

I am deliberately leaving every constant and arithmetic step untouched: 147, 25, 160, 122, the 121-plus-27 offset in this class, and 19 and 20 in `StringParameter`. The type code 116 passed to `setNullOfType` and the branch on type code 10 in `writeFields` also stay as they are. This change is about naming only. Fixing or reinterpreting those numbers would mix a behavioural change into a rename.

Since nothing functional changes, the main check is that the project compiles and existing tests pass unchanged. If nothing covers this yet, a test should pin down three things. First, `reset` with 147 yields scale 0 and with 154 yields scale 6, with precision and fetch size equal to the count and row count 0. Second, `readHeader` produces the same values from a short read off the input. Third, a round trip through `writeFields` and `execute` still carries the value through the cursor reference, and a null still sets type 116. Those assertions would catch any call site that ended up reading or writing the wrong object during the rename.